The extension file filter carries more than the application uses: a leading dot is silently stripped from extensions, a null file is guarded, and an unset description falls back to a generated "*.ext" list. We want it reduced to the plain contract: extensions are given without the dot, and the description is whatever was set, empty by default.

Right now addExtension strips a leading "." before storing. accept returns false for a null file before checking for directories. getDescription returns the description if it is non-null, and otherwise joins the extensions as "*.ext" patterns separated by ", ". There is also an empty explicit constructor. The rest of this cleanup drops speculative toString and clone methods elsewhere, and this class gets the same treatment. The doc on addExtension already says "without the dot", so the dot stripping and the generated fallback are probably unused. I would rather trim them than keep two ways of doing the same thing.

I will start description at "" and return it as is. I will store extensions verbatim, drop the null guard and drop the redundant constructor. One side effect: accept(null) will now throw at f.isDirectory(). A caller passing ".draw" would stop matching. A filter with no description would show an empty label. So I still need to check every caller passes bare extensions and sets a description, probably through an existing setter. A test should pin down that directories are accepted, that a matching extension is accepted and others rejected, and that getDescription returns "" when nothing is set.